The MIB code still pulls its tracing and utility classes from the shaded com.telteno.shaded.common packages, and it uses inconsistent acronym casing such as getID and getNumberedOIDString. The MIB classes should depend on the unshaded com.telteno.common library and follow the project's camel-case naming, so the code builds against the shared library and reads consistently.

MIBTrapType imports JTrace from the shaded package. It gets its type number by calling MIBNode.getID on itself, and its numbered OID by calling getID on itself and on each ancestor above its parent. getNumberedOIDString starts from the grandparent, so it skips the trap root. It then prefixes the enterprises arc "1.3.6.1.4.1". Since MIBNode is renaming getID to getId, and the import is moving to com.telteno.common.jtrace, this class has to follow or it stops compiling. I rename getNumberedOIDString to getNumberedOidString and update the javadoc that refers to it. I leave getOID alone for now.

The renaming is purely mechanical. What the OID strings contain must stay exactly the same. The example in the javadoc (type 3, product 4, top 9 giving "1.3.6.1.4.1.9.4.3") is what a test should check. Every caller of getNumberedOIDString and getID elsewhere still needs a look and an update, because Java gives no compatibility alias. I could keep a deprecated alias, but a clean rename keeps the API consistent.